Our activities call the page-tracking SDK inconsistently: some use PageTracker from one package, some PageTracker from another, and some an unclear b_2 class. Every activity should record pause and resume through the one analytics entry point, so that page-view stats are collected uniformly and the code builds against a single SDK.

SystemSettingActivity imports PageTracker from com.analytics.tracker and calls PageTracker.onPause and PageTracker.onResume with SystemSettingActivity.this in its lifecycle overrides. Other activities use com.analytics.agent.PageTracker, and a few call b_2.a and b_2.b, whose names say nothing. I am settling on AnalyticsAgent in com.analytics.agent as the single entry point. For this file that means swapping the import and both calls. Each call still comes after super.onPause or super.onResume, and the argument stays SystemSettingActivity.this, so lifecycle behaviour should not change.

I am not adding a shared base activity. Some screens extend FragmentActivity, such as CooperationActivity, so a single base class would not fit all of them. Changing each call site keeps the edit mechanical. Every activity that touches any of these trackers has to move in the same pass. Afterwards I should search for leftover PageTracker or b_2 references. A compile check plus a quick run to confirm pause and resume events still reach the analytics backend is the real test.